In TransformPreviewLayer, the local values for the square's width are misspelled "withToSquare" in both initTexture and getCenteredRect. The typo sits next to heightToSquare and makes the code harder to read and search. The names should read correctly, and the rendered texture and centered-rect results must stay exactly as they are.

Right now initTexture declares withToSquare = 512 and heightToSquare = 512. It uses them to obtain a pooled FrameRect and to create an ARGB_8888 bitmap, then renders it through CanvasUtils.renderBitmap. getCenteredRect has its own local withToSquare = 512.0, which it passes with heightToSquare into FrameRect.generateCenteredRect together with the context rect's width and height. "with" is plainly a typo for "width", because it is paired with height. I'll rename it to widthToSquare at every use inside both functions.

A shared constant would look like the natural step, since the same 512 shows up four times, twice as Int and twice as Double. But that would change more than the naming fix calls for, so I'm leaving the values and types alone. Both names are locals, so the rename can't break callers. I should still grep the project for any leftover "withToSquare" spelling. No new test is needed. Existing behaviour, meaning a 512x512 texture and the same centered rect, should stay identical, and a compile plus the current tests should confirm that.